The client that wraps our backend service is missing several operations that screens still need. There is no way through it to create, rename or delete a photo folder, move photos into a folder, post, edit or delete an order comment, delete or replace an order's photo, delete a project, revert a drawing, or list every store for the Cainz order search. Some older screens are still written against Rx, so they also need Single-returning access to order state, project comments, project members, the project list and order-state updates. Without these, features backed by existing endpoints cannot be reached from the app.

Today the client is mostly thin wrappers over the service. Newer methods are suspend functions that run the service call inside withContext, on CoroutinePlugin.ioDispatcher or on Dispatchers.IO. Older ones return Rx Single, and addProjectMembers hands back a Single straight from the service. Calls such as getOrderState and updateOrderState already run inside withContext, so those service endpoints are probably suspend. The service methods for the missing operations probably exist, but callers have no wrapper to reach them. I still need to confirm each service signature.

For the operations that new coroutine code will call, I am adding suspend wrappers that follow the existing pattern on CoroutinePlugin.ioDispatcher: create, rename and delete for photo tags, moving photos to a tag, posting, updating and deleting order comments. For the Rx callers I don't want a second set of Rx endpoints in the service. Instead I'll adapt the suspend calls with rxSingle from kotlinx-coroutines-rx2, running on the same dispatcher. Each of those wrappers except deleteProject, revertDrawing and tenpos gets a @Deprecated note pointing at its replacement, either OrderRepository, BoardListRepository or the suspend method, so no new caller picks them up. I need to check that the rx2 coroutine artifact is already a dependency of the module.

There are a few argument details to get right. The service's getProjectComments takes limit before offset, while my wrapper takes offset then limit, so I have to pass them in the service's order. getProjectMembersDeprecated uses a page size of 20, matching the invitation list, and converts the Int offset to Long. getProjectListDeprecated delegates to the existing getProjectList with null client, state and tag filters. The store list uses a limit of -1 so that every store comes back. I'm exposing it as a property whose getter builds a new cold Single on each access. That is harmless, because nothing runs until someone subscribes.

Comment bodies need care. The backend expects to_ids, document_ids and photo_ids as JSON-array text inside a JSON object, not as nested arrays, so I build each one with RequestBodyHelper.getJSONArrayFrom and add it as a string. photo_ids is left out entirely when the list is null, which is different from sending an empty array. Update sends exactly the same body as post. movePhotosToTag follows deletePhotos and sends the photo ids as one JSON array string; a null photo list gives "[]". editOrderPhotoDeprecated builds its multipart parts with ApiRequestParamsBuilder().photos(files).

Supporting changes are limited to imports: Tenpo, ApiRequestParamsBuilder, RequestBodyHelper and rxSingle. Nothing else in this file changes. The service interface should be checked to make sure every method named here exists with matching parameter types. The rename and create calls pass name directly, so they depend on how the service annotates it.

Tests should mock the service and check the following. getProjectCommentsDeprecated passes limit and offset in the right positions. The members wrapper sends 20 as the limit and the offset as a Long. tenpos calls getStores with -1. The comment JSON carries body plus string-encoded id arrays, and omits photo_ids when it is null. movePhotosToTag with null photos sends "[]". Each Single wrapper does nothing until subscribed, then emits the service result or forwards its error.